The device popup list shows the literal text "null" for a device with no name. After the popup closes, the application object still holds its handler, so later messages can reach a dead screen and keep it alive. Unnamed devices should show a blank name, and a closed popup should stop receiving messages.

In the row binding, the name is set with "" + device.getName(). String concatenation turns a null name into "null", which shows up for devices that advertise no name. I'll show an empty string when getName() is null and the name otherwise. Rows are recycled, so every bind has to set the text, even the blank one, or an old name would stay on a reused row. Nothing else about the row binding changes.

Popdevice probably registers its popHandler on myApplication.popHandler and never takes it off. I'll add an onDestroy that clears that field only when it still holds this activity's own popHandler. Clearing it unconditionally could wipe out a handler that a newer Popdevice instance has already put there. The sibling screens need the same treatment for mBindNumInterface and mCheckPwdInterface. Whatever posts to popHandler probably needs a look to make sure it handles null. A test should check that a null name shows as blank, that destroying the activity clears its own handler, and that it leaves a newer instance's handler alone.